Several names across the app say something other than what they do or hold, and that makes the code harder to read and maintain. In MainActivity, the method called from onCreate is named getJsonConfig, yet its body checks the location and storage permissions and loads no JSON at all. configTabBar keeps the product's tab names in a variable called str and loops with ii. Other screens have similar vague names. These names should describe what the code does, and the app's behaviour must stay exactly as it is.

In MainActivity, onCreate calls getJsonConfig right after setContentView. That method begins with the comment "检查定位和存储权限" and calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION when the SDK is M or higher. The name suggests it reads configuration, which misleads readers, because configTabBar is the method that actually gets the config, through JsonUtil.formatJson. I am renaming the method to checkPermissions and updating its call in onCreate. In configTabBar, str holds the result of getTabBarConfig() for the first product whose productId matches, so I am calling it tabNames and changing the loop index ii to j. The loop still shows the connect, alarm, music and setting menu items according to what tabNames contains.

I am renaming, not restructuring. The order in onCreate stays the same, so checkPermissions still runs before initTabBar and initFragment. The null-productId fallback and the first-match break in configTabBar also stay as they are. checkPermissions is public, so I still need to search the project for any other caller of getJsonConfig, and a reflective or string reference would not be caught by the compiler. The same renaming applies in the other classes: temp becomes ringCounts and weekDays in AlarmFragment, digiValues becomes digitValues, the time1 to time4 variables take their field names in CountdownNewActivity, and day becomes alarmType in RecyclerAdapter. Each of these is a local rename and changes no behaviour.

Because behaviour does not change, a test should only confirm that nothing moved. The tab bar should still show the configured menus for a matching productId, and the permission check should still run on launch.